SshKeyExporter launches its export coroutine on a dispatcher obtained through an unclearly named helper, `x0_2.c()`. Nobody can tell which thread the export callbacks run on. The launching context should be explicit, so callbacks reliably run on the main thread, where UI code can handle them.

Today the export function builds a `CoroutineScope` from `x0_2.c()` plus a `SupervisorJob` and launches the work there. The comment above it says callbacks run in the launching context, not on `ioDispatcher`, so the launching dispatcher is the one callers depend on. Its name says nothing about which dispatcher it is, so a reader cannot check that promise. I'm replacing it with `Dispatchers.Main`, which states the intent directly. Blocking file work stays off the main thread because it presumably goes through `ioDispatcher`, which is left as is. I'm not switching the scope to `ioDispatcher`, because that would move the callbacks off the caller's thread.

The imports change from `ev.x0_2` to `kotlinx.coroutines.Dispatchers`. I still need to check whether other code uses `x0_2.c()` and whether it really resolves to Main. If it was Main.immediate, callback timing may shift slightly. A test should swap Main with a test dispatcher and confirm the success and failure callbacks fire on it.